The broadcast receiver is full of bare numbers whose meaning you have to guess: the pager page it checks, the value passed to the bars' badge handling, the priority comparison used when building an outgoing file name, the file-creation mode, the pending-data type for an EB upload, and the sound-service action sent on reset. This makes it easy to pass the wrong value and hard to review. Please have the receiver use the project's existing named values instead, with no change in behaviour, so the code says what it means.

The receiver currently makes several decisions using literals. After refreshing the inbox list, it checks whether mainAct.mPager.getCurrentItem() equals 1, and if so it calls manageBadges(0) on both bottomActBar and topActBar. When it prepares an EB file to send, it builds the file name with a "!" marker unless wfFile.getPriority() equals 0. It calls FileHelper.create(path, 0) and constructs new PendingData(person, 1, false). On reset, it calls runAction(4) on the sound service interface. Each number only makes sense if you already know the other class's conventions.

What I want is for every one of these call sites to say what it means, while the program behaves exactly as before. The project already has names for these values elsewhere: BaseLayout_ViewPager.MAIN_VIEW for the main pager page, Main_Screen.NO_PRI for "no priority", FileHelper.FILE for the create mode, PendingData.Type.EB for the EB pending-data type, and Sound_Service_Interface.ACTION_RESET for the reset action. For the badges, the argument of 0 matches Android's View.VISIBLE, which suggests manageBadges takes a visibility value. That is probably the intended meaning, but I will check manageBadges to confirm it compares against View constants and does not treat 0 as a separate index.

This is a refactor and only correct if each constant equals the literal it replaces. I still need to confirm that MAIN_VIEW is 1, NO_PRI is 0, FileHelper.FILE is 0, PendingData.Type.EB is 1 and ACTION_RESET is 4. PendingData.Type.EB matters most. If Type is an enum, the PendingData constructor would need a matching overload, so it is probably an int constant inside a nested type. I will check this before relying on it, because no other file should have to change. I could add new local constants inside the receiver, but that would create a second source of truth. Using the owning classes' constants keeps the meaning tied to where the value is defined.

For imports, I need android.view.View, BaseLayout_ViewPager and Main_Screen. Left_Container_Fragment and Main_Container_Fragment from the same custom_view_pager package are already imported. FileHelper, PendingData and PersonRepo are already referenced, so their imports exist. I still need to check whether Sound_Service_Interface is already imported or is in this receiver's package. If neither, it needs an import as well.

As for edge cases, nothing in the control flow changes. The page check still runs only after the inbox actualize branch. The priority comparison is still an equality test, so any non-zero priority still gets the "!" marker. The substring slicing of getDateTime() and the ".eb" suffix on the attachment name stay as they are. If any constant differs from its old literal, behaviour would change quietly, for example badges no longer refreshing on the main page or the wrong sound action running. That is why checking the values is the real work here.

A test should pin down the values the receiver depends on. It should assert that MAIN_VIEW is 1, NO_PRI is 0, FileHelper.FILE is 0, PendingData.Type.EB is 1 and ACTION_RESET is 4, so that a later renumbering fails loudly. A behavioural check would also help. With the pager on the main page, an inbox actualize broadcast should still call manageBadges on both bars with View.VISIBLE. The send path should still produce a PendingData with the EB type and the same generated file name for a priority-zero file as before.